The midpoint setup in the ad load listener has grown cluttered. It reads the owner's offsets and duration into locals and then writes those same values straight back. It routes debug messages through a throwaway variable. It splits a short log message across several concatenated fragments. It also casts the midroll entries to a concrete list type it doesn't need. This makes the code harder to read and brittle if the entry collection type changes. The behaviour, log text and midpoint assignment should remain exactly as they are.

In the ready callback, the listener copies this.owner.duration and this.owner.midpointOffsets into locals. When duration is positive and no midpoints exist yet, it assigns positions back to midpointOffsets and duration back to this.owner.duration. Those writes store each field's own value again and do nothing. Nothing else in the method appears to read positions, so the local can go along with the self-assignments. The duration local stays, because the later comparisons against each midroll offset use it. The string m exists only to be passed to AdLog.debug in the two early branches, so I can log the literals directly. The "Cannot set midroll position ... out of duration" message appears twice, each time split into "out ", "of ", "duration". I'll write it as one literal that produces the same text.

Then there's the cast of midrolls.getEntries() to ArrayList<AdCreative>. It only works if the runtime object happens to be an ArrayList. If SectionList ever returns another List implementation, it fails with a ClassCastException. I'll declare entries as List<AdCreative> and import java.util.List. This assumes getEntries already returns List<AdCreative> or a subtype, which I should confirm in SectionList before relying on it. The loop code only iterates or indexes entries, so the interface type should be enough, but that also needs a quick check. ArrayList stays imported because other code in the file may still use it.

I'm deliberately leaving the branch logic alone. The duration <= 0 and already-configured checks still only log, offsets past duration still get -1, and i still advances as it does today. A test should pin that the debug messages keep their exact text and that the assigned midpoints, including -1 for out-of-range offsets and leftover entries, match the current output.